Swapping in a new media composition in the editor can crash. The old composition is released on the editor's worker thread while the main thread may still be reading its track durations. Reads of a composition's video and audio tracks need to survive that overlap without a concurrent-modification failure.

MediaComposition keeps its video and audio tracks in plain ArrayLists. The editor releases an old composition on its worker thread, and that release probably changes these lists. Meanwhile the main thread can still be iterating them to work out durations. An ArrayList gives no guarantee under that overlap, so the reader can hit a ConcurrentModificationException or see a half-updated list. Tracks are added rarely, and the lists are small and read often. That makes CopyOnWriteArrayList a good fit. Every iterator works on a snapshot, so a reader never trips over a concurrent change.

I considered synchronizing every access or having the editor hand off on the main thread. Both mean touching every reader and the release path. Changing only the two field initializers keeps the List type and the addVideoTrack logic as they are. One edge case remains: a reader can still see a track that is mid-release. Whether the duration getters tolerate that needs a look. A test should iterate durations on one thread while release runs on another, and expect no exception.